Deeplinks that the app builds for itself, such as those behind notifications, use the app's internal scheme and domain. Deeplink handlers only recognise fcg:// and https:// links on their host, so tapping such a notification opens nothing. Handlers should also accept the internal form.

Today `handleDeeplink` tries `fcgRegex` first, then `httpsRegex`. Both are built from the handler's `host` and `pathRegex`, and `matchEntire` means the whole URI has to fit. A link starting with dealerapp://dealer.example matches neither, so the method returns false and the caller goes on to the next Deeplink. The link is dropped. Links from BuildInternalDeeplinkUseCase probably look like that, since the config manager is now built with "dealerapp" and "dealer.example". So I'll add a third regex that reuses each handler's own `pathRegex` under that scheme and domain. I'll try it last, so the existing fcg and https precedence stays the same.

Hardcoding the scheme and domain in the base class duplicates what the use case is given. That's acceptable for now, but it's worth a look later. The domain's dot needs escaping. A test should show that an internal link for a known path is matched by the right handler, that the login gate still applies, and that an unrelated path is still rejected.